The `InputService.inputProcess` method names a parameter `foucsObject`, and its Javadoc `@param` tag repeats the misspelling. This makes the API harder to read and search, and IDE parameter hints show the wrong word. The parameter should be spelled `focusObject` throughout, with no change in behavior.

Today `inputProcess` takes an input context, a style key, a frame object, a misspelled `foucsObject` and a user object. It looks up the input controls for the style and calls `inputProcess` on each one in order, passing the focus object through. The misspelling appears in the signature, in the Javadoc `@param` tag and at the call inside the loop. I'm fixing the same kind of typo in nearby plugins at the same time, such as `expresion` and `reslut`.

Java parameter names are not part of the method signature, so renaming this one cannot break callers or overriding subclasses. Only the Javadoc tag and the one use in the loop have to follow. The `InputControl.inputProcess` declaration may carry the same misspelling, and I should check it, but that is a separate edit. Nothing about how the controls run changes, so existing tests should pass unchanged and no new test is needed beyond a compile.